Several callback classes in the TSAPI call-event code have generic names such as EventDispatcher, CallEventBuilder and ConnectionEventHandler. These names do not say that the classes replay or deliver work that was deferred until a call snapshot comes back. The classes should be renamed so each name says what it does. Behaviour must not change. Readers of CallEventRouter should be able to tell the deferral paths apart at a glance.

In CallEventRouter, two places park work with call.deferUntilSnapshot(..., false, 110). The first is the single-event path, taken when call.deferring is set and ignoreDeferral is not. It builds a CallEventBuilder that holds every argument of the event, for replay later. The second is the merge path. After primaryCall.mergeFrom(secondaryCall), if deferredConnections is non-empty, it builds an EventDispatcher that delivers the queued events once the snapshot for the first deferred connection returns. The names suggest general-purpose infrastructure, but these classes are one-shot ResultCallbacks. CallEventBuilder does more than build events; it replays a deferred one.

I am renaming the classes rather than adding comments at each call site, because the names appear in several files. CallEventBuilder becomes DeferredEventReplay and EventDispatcher becomes DeferredMergeDelivery. Every caller has to change with them. That includes the merge-reply handler, which also builds the delivery callback, and probably other references that still need a search. Constructor arguments and the deferral values must stay exactly as they are. Because this is a pure rename, a test only needs to confirm that deferred single events and deferred merge deliveries still reach observers after the snapshot.